The image click model and its sibling Epoxy models refer to the Epoxy library through short, unclear names: a base class `s`, listener types `ap`/`at`/`au`/`av`, and methods such as `d`, `p`, `q` and `bK`. The code is hard to read and review, and it does not line up with the library's public API that the rest of the project uses. The models should be written against Epoxy's real public classes and method names, and keep the same binding, validation, padding-precedence and span behaviour. That way they build cleanly and can be maintained like any other Epoxy model.

Today `ImageClickViewModel` extends `s<ImageClickView>` and implements `y<ImageClickView>` and `ImageModelBuilder`. Every lifecycle hook uses an opaque name. `d(n)` adds the model to a controller and checks that one padding bit (6 or 7) is set. `a(ViewGroup)` builds the view. `a(v, view, int)` and `b(view, int)` wrap binding. `p` and `a(view, s)` bind, `q` unbinds, and `bK()` marks a mutation. The logic is sound. The problem is that nobody can tell which Epoxy contract each method fulfils. Several overloads named `a` or `d` also mean different things depending on their parameter lists.

The fix is a rename to Epoxy's public API with no change in behaviour. The mapping is: `s` to `EpoxyModel`, `y` to `GeneratedModel`, `n` to `EpoxyController` and `v` to `EpoxyViewHolder`. The methods become `addTo`, `addWithDebugValidation`, `buildView`, `handlePreBind`, `handlePostBind`, `bind`, `unbind`, `onVisibilityStateChanged`, `onVisibilityChanged`, `onMutation`, `validateStateHasNotChangedSinceAdded`, `layout`, `spanSizeOverride`, `getSpanSize`, `getDefaultLayout` and `getViewType`. The listener types and their calls map to `onModelBound`, `onModelUnbound`, `onVisibilityStateChanged` and `onVisibilityChanged`. I am matching each one by signature and position, not by guessing. For example, the four-float/int-plus-view hook is the visibility-changed callback, and the `(int, view)` hook is the visibility-state callback. The comments that refer to `d()`, `p()` and `a(ViewGroup)` need the new names too.

One place changes shape instead of only its name. Today there is a plain `id(CharSequence)` plus an overriding `d(CharSequence)` that delegates to it. Once the base method is called `id`, those two collapse into a single `@Override id(CharSequence)` that calls `super.id(key)`. Keeping a separate delegate would just duplicate the override. The `ImageModelBuilder` interface also leaves the implements clause. That probably needs a look at whether anything types against it, or whether it still declares the old names.

I notice the listener field names do not match their types. The field called `onModelVisibilityChangedListener_epoxyGeneratedModel` holds the type the visibility-state hook calls, and the reverse holds for the other. That pairing existed before this rename. I am keeping the fields wired to the same hooks so this step stays a pure rename. The naming mismatch deserves its own look afterwards.

The sibling models (`IconItemViewModel`, `FreeOrderHeaderViewModel`, `ELeMeCouponBodyViewModel` and others) go through the same rename. They also pick up `StringAttributeData` and the click-listener wrappers. They move from raw `s`/`y` to `EpoxyModel<T>`/`GeneratedModel<T>`, so their visibility and pre-bind overrides take the concrete view type instead of `Object`. Some of their bridge overrides, such as the `E`/`a` forwarding methods, disappear because the public names now override directly. In this file, `layout(int)` and `getDefaultLayout()` still throw `UnsupportedOperationException`, because the view is built in code.

Tests should pin down behaviour that must survive the rename:
- `addTo` still rejects a model with neither padding bit set.
- `bind` applies the String, then Drawable, then int image precedence.
- `updatePadding(Padding)` wins when bit 6 is set, otherwise the `PaddingDp` path runs.
- The diff-bind with a previous model of another type falls back to a full `bind`.
- `getSpanSize` returns `totalSpanCount`.
- The bound, unbound and visibility listeners fire through the renamed hooks, with the visibility listeners called before the super call.